Blocking a friend in the "my friends" settings screen can remove the wrong entry. The list may change while the block request is pending or a background re-login is retried. Blocking should always remove, and retry on, the friend the user actually tapped, not whoever now sits at that list position.

Right now blockFriend captures the integer position, disables the list view, and calls setBlock. On success the callback runs friends.remove(position). On the re-login path it calls blockFriend(position) again from the BackgroundReloginItem runnable. Both callbacks run later, so if friends has been reloaded or changed in between, the index may point at a different Friend, or be past the end. The fix is to hold onto the Friend object itself. I make item final so the anonymous callbacks can use it, remove it by object with friends.remove(item), and on retry look up its current index with indexOf.

If indexOf returns a negative value, the friend is gone and I skip the retry instead of blocking something else. I keep blockFriend taking an index rather than changing its signature, so other callers probably stay as they are. One thing still needs a look: whether Friend overrides equals, because that decides whether remove and indexOf match by identity or by value. A test should reorder or reload friends while the request is in flight and check that only the tapped friend is removed and retried.